The ad SDK classes do their null checks through a `runtime.jvm.internal.Preconditions` helper instead of the standard Kotlin runtime intrinsics. The checks should go through the real Kotlin runtime, the same way across every affected class, so that behaviour matches normal Kotlin-compiled code.

Right now CpuViewBinder imports `runtime.jvm.internal.Preconditions`. It calls `checkNotNullParameter` on `cpuData` and `listener`, and `checkNotNullExpressionValue` on the `Context` it gets from the view. Each call passes a name string built through `ArrayStringDecoder` or `StringDecoder`. The same helper is used in AdSessionCallback, AdEventDispatcher, DispatchRunnable, NativeViewBinder, StatusDispatcher and SdkInitializer, and SdkInitializer also uses `stringPlus`. These are the method names that `kotlin.jvm.internal.Intrinsics` already provides. The simplest move is to switch the import and the call sites over to `Intrinsics`, not keep a separate copy of the runtime helpers.

I leave the arguments and the decoder calls as they are, and only the class receiving the calls changes. I still need to check every remaining caller before `Preconditions` can go. A test should pin down two things. Passing null for `cpuData` or `listener` should still throw from the intrinsic. SdkInitializer's log message should still join the prefix and `success` the same way.